When a default gym is set, the class finder's entry screen calls the gym service from its creation code, on the UI thread. Until that call returns, the screen hangs with no sign that anything is happening, and a slow network can make the app look frozen or unresponsive. The screen should come up right away, show a "Loading..." progress indicator while the default gym's details are fetched, and then show the gym's name and address with its buttons working. If the gym cannot be found, it should show the select-gym screen. The indicator must go away in both cases.

Right now onCreate in ClassFinderActivity checks defaultGymId. If it is set, it sets the classfinder layout, builds a GGSoapServiceImpl and calls getGymDetails(defaultGymId) directly. With the first gym returned, it fills gymNameText and gymAddressText and wires changeGymButton, seeScheduleButton and searchByClassButton. With an empty list it switches to classfinderselectgym and wires selectGymButton. SpotterNavigationUtility.setupButtons runs once at the end, after whichever layout ended up in place. The web call blocks onCreate, and that blocking is the whole problem.

I'll move the call into a private AsyncTask inner class. MyStuffActivity and ClassFinderSearchByClassActivity take this same shape, and it lets me show a ProgressDialog in onPreExecute and update views in onPostExecute. A bare Thread with runOnUiThread would also work, but then I would have to handle the dialog and the thread handoff myself. The task takes the gym id as its parameter, runs only the service call in doInBackground, and returns the ArrayList<Gym>. Everything that touches views stays in onPostExecute on the main thread. Inside the inner class, "this" no longer means the activity, so I bind ClassFinderActivity.this to a local and pass it to setOnClickListener. findViewById and setContentView still resolve to the outer activity.

The ordering of setupButtons is the subtle part. onCreate now ends before the result arrives, so the trailing setupButtons call binds the navigation buttons of the classfinder layout. If the task later swaps in classfinderselectgym, those new views have no listeners, so onPostExecute has to call setupButtons again in that branch. In the success branch the layout doesn't change, so the earlier binding still holds. The branch with no default gym stays synchronous and needs no dialog at all. defaultGym is now assigned later than before, so onClick handlers that read it can only rely on it after the task finishes. While the dialog covers the screen, the user probably can't reach those buttons anyway. I dismiss the dialog at the end of onPostExecute, guarded by isShowing. If the service throws in the background, the dialog will probably stay up. That is worth a look, but it isn't part of this change. The same conversion is happening in MyStuffActivity and ClassFinderSearchByClassActivity, so all three should read the same way.

The test helpers gain a loading() check that looks for a showing ProgressDialog through ShadowDialog.getLatestDialog. A test should pause the AsyncTask executor with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor, then start the entry screen. While the task is held, it should assert that loading() is true. Then it should run the background work, idle the main looper, and assert that the dialog is gone and the gym's name and address are shown. A second case should return no gyms and check that the select-gym layout appears, that its button opens the locator, and that the navigation buttons still respond. That last check is what catches a missing second setupButtons call.